InfoStore has accumulated several pieces of noise that add nothing. In the stage-1 load path there is a try/catch that only rethrows. Building the letters list and formatting the account number both copy their arrays for no reason. The preferences check in hideUpdatePaymMethod tests the same condition twice. All of this makes the class harder to read and review. The cleanup should keep behaviour exactly the same: same load-stage flow, same letters list, same account number string, and same preference write.

In stage 1 of the load sequence, when config does not need reloading, the code calls runLoadStage(cr, 2, context) inside a try block whose catch (Throwable e) just throws e again. That handler changes nothing, so I can call runLoadStage directly. In the letters setup, the string array from R.array.letters goes through Arrays.copyOf(arr, arr.length) before CollectionsKt.listOf. The copy is pointless because the result is wrapped in a new ArrayList anyway, so I pass arr straight to listOf. The account number format gets its arguments as Arrays.copyOf of a seven-element Object[] with length 7, which is just a copy of the same array. Passing prefix, areaCode, nh, n_nhouse, pd, nr, pw as ordinary varargs gives String.format the same arguments in the same order. After these two edits nothing uses java.util.Arrays, so that import goes.

hideUpdatePaymMethod checks prefs != null && prefs != null. One check is enough. I'm keeping the null checks on the editor results, since leaving them is the smaller change.

All of this should be behaviour-preserving. The one thing to confirm is that listOf(arr) resolves to the vararg listOf overload and not to a single-element list holding the array. The old call passed a String[] the same way, so the overload choice should not change. A test should pin the letters list contents and order. It should also pin the exact account number for known inputs, such as the example in the comment that yields "101230050200012003". It should check that hideUpdatePaymMethod still stores false for isShowUpdatePaymMethod.